In MainActivity, the two factory methods that build the left and right button click listeners declare a local variable, assign the anonymous listener to it, and then return it. That is needless noise. The methods should read more directly, with no change in behaviour.

Right now leftBtnClickListener and rightBtnClickListener each declare a View.OnClickListener local named listener. Each assigns it a new anonymous OnClickListener and returns it a few lines later. Nothing else happens to the variable in between, so it adds a declaration, an assignment and a blank line without telling the reader anything. Returning the anonymous class expression directly makes each method a single statement whose purpose is obvious.

The onClick bodies stay exactly as they are, including the bounds checks on mCurrIndex: greater than 0 for left, less than fileList.length - 1 for right. So navigation behaviour cannot shift. I could go further and use lambdas or a single parameterised factory, but that mixes refactoring with style decisions and widens the change. I'm keeping this purely cosmetic. Callers receive the same kind of object, so nothing else needs touching. Existing button navigation checks, if any, should keep passing unchanged.